The two flow helpers in this file, the asFlow extension on the suspend block type and flowOnIoDispatcher, still run on a home-grown flow layer: FlowBuilders, FlowHandle, FlowNode, a custom DispatcherHolder, and a separate SuspendBlock type. Other code that uses standard kotlinx.coroutines flows cannot consume or compose what these helpers return without adapting it. The helpers should take and return ordinary kotlinx.coroutines Flow values and run on the standard IO dispatcher. Their behaviour should stay the same: conflated buffering, duplicate suppression, and switching execution context.

Right now asFlow on SuspendBlock wraps a SuspendLambdaDispatch in FlowBuilders.callbackFlow and returns a FlowHandle. flowOnIoDispatcher takes a FlowNode, calls FlowBuilders.buffer with -1, then distinctUntilChanged. Between that and the return it calls com.moloco.sdk.internal.scheduling.b_2(), whose purpose is unclear. It finishes by moving the chain onto DispatcherHolder.dispatcher through FlowBuilders.flowOn. These wrappers add nothing over kotlinx.coroutines and keep the helpers out of reach of standard Flow operators, so I am replacing them with the library equivalents.

The -1 buffer capacity is Channel.CONFLATED in kotlinx.coroutines, so I write the constant by name. I keep the order the same, buffer first and then distinctUntilChanged, so the observable semantics don't shift. I am assuming DispatcherHolder.dispatcher was the IO dispatcher, given the function name, and I use Dispatchers.IO. That still needs a check against the holder's definition before I remove it. I leave the b_2() call exactly where it is, because I don't know its side effects.

For asFlow, the receiver becomes zs.u_2, which is probably the concrete type behind SuspendBlock. SuspendLambdaDispatch then has to be cast to suspend ProducerScope<Any?>.() -> Unit so callbackFlow accepts it. That cast is unchecked, so I need to confirm SuspendLambdaDispatch really implements the matching function arity, or it will fail at runtime. The element type becomes Flow<Any?> because nothing narrower is known here. Every caller that passed FlowNode or received FlowHandle must move to Flow, and the unused imports go away. A test should confirm three things: a burst of emissions is conflated so only the latest value reaches a slow collector, consecutive duplicates are dropped, and upstream work runs on an IO thread. A test for asFlow should check that values sent through the producer scope actually arrive at a collector.